The composable methods on the import-dictionary fragment have vague or misleading names. urlForm, for example, draws a header row, and resultColumn draws the from-URL section. Call sites and recompose restarts are hard to follow as a result. Rename them so that each name says what it renders, and keep every call site in step with the new names.

Here, ScreenUpdater is the restart lambda for four of the fragment's composables. It switches on kind and calls screenRoot, urlForm, optionsPanel or bottomPanel, passing g0.r_2.G(changed | 1) and the composer. Those names do not match what the methods draw. urlForm is called right before a divider where the header row goes, and optionsPanel is really the custom CSV button. This is a rename with no change in behaviour. Each case keeps its kind number and its flags argument, and only the target name changes: ImportStatusContent, ImportHeaderRow, ImportCustomCsvButton, and ImportStateContent in the default branch.

The key point is that each restart maps to the same method it called before. Swapping two cases would recompose the wrong part of the screen without any visible error. The other callers need the same renames: ImportScreenContent, ListSectionWrapper for the list composables, and ScreenLambda for ImportToolbar. The method declarations also need to change, and I still need to check them. A build covers it, and a test should confirm that a forced restart of each kind redraws the same section as before.